In FavActivity the ad banner fields and the ad request builder are written with fully qualified com.google.android.gms.ads names, while MobileAds right beside them is imported normally. This is noisy and inconsistent with the rest of the file. The ad code should read cleanly with short names and behave exactly as before.

Today FavActivity declares mAdView and adRequest using the fully qualified com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest. Later it builds the request with new com.google.android.gms.ads.AdRequest.Builder().build(). MobileAds from the same package is already imported at the top, so the long names look like an oversight rather than a way around a clash. I'll import AdRequest and AdView next to the MobileAds import and switch the field types and the builder call to the short names.

Before I rely on short names, I need to confirm that nothing else in the file already defines or imports an AdView or AdRequest. That would make the imports ambiguous. I also still need to check whether other fully qualified ad references remain elsewhere in the class. The behaviour stays the same: findViewById(R.id.adView) and mAdView.loadAd(adRequest) are unchanged. A successful compile and the banner still loading on the favourites screen are enough to confirm it; a new test adds nothing.